The local variable that holds the repeat period for the polling alarm in PollingService is named `interValue`, which reads like a typo and hides its meaning. It should have a clear name, so readers see at once that it is the alarm's repeat interval. Scheduling behaviour must not change.

Right now the method that schedules the alarm computes the repeat period as 180 * 1000 milliseconds. The comment says that is 180 seconds, or three minutes. It stores that value in a local called `interValue` and passes it as the interval argument to `alarmManager.setRepeating` with `AlarmManager.RTC`, `firstTime` and `pendIntent`. The odd camel-casing suggests "inter value" and not "interval", which is misleading next to an API whose parameter is an interval. I'll rename the local to `interval` and update its single use in the `setRepeating` call.

The value, the alarm type, the start time and the pending intent all stay as they are, so the alarm still fires immediately and then every three minutes. Since it's a method-local, nothing outside needs changing. I'm keeping the computed expression rather than folding it into a constant, because that would be a separate refactor. No new test is needed beyond confirming the file compiles and the alarm is still registered with a 180000 ms interval.